Several methods in FileStore assign a result to a local variable only to return it on the next line. Examples are the UTF-8 string decode, the writeBytes call and listFiles. The pattern adds noise and trips static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

In FileStore, three methods build a value into a throwaway local and return it at once. One decodes a byte array into str2 using the "UTF-8" charset name. One stores the writeBytes result in bool. One puts the listFiles result for a new File into arrayOfFile. Each of these sits inside a try block. The catch either falls through to return null or handles a Throwable. Returning the expression directly keeps that behaviour. Any exception is still thrown before the return, so the catch paths and their null fallbacks work as before. I am not extracting helpers or restructuring the try blocks. That would widen the change beyond a lint cleanup.

The same cleanup probably applies elsewhere. ShareTraceManager.getAppData has the identical pattern around CacheUtil.getString, so I fix it too. No new test is needed beyond what exists. Existing tests should still show that a valid decode, a successful write and a directory listing return the same values as before, and that failure cases still yield null.